Several views set colours using bare integer literals: 0 for a transparent background, -1 for white text. Readers need a comment or ARGB knowledge to decode them. Replace these magic numbers with self-describing named colour values across the affected views, leaving rendered colours unchanged.

In BRTMapWebViewPlugin the WebView's background is set with setBackgroundColor(0). The only hint that 0 means fully transparent is the comment above it. The same literal 0 appears in AllServiceFragment's else branch. CalendarGridAdapter passes -1 to setTextColor for today and for the selected day, with a comment explaining that -1 is opaque white. The values are correct; the problem is that they are unreadable without that context. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so swapping in these constants leaves behaviour exactly the same.

I'm using the android.graphics.Color constants rather than colour resources. Resources would need a Context and getColor calls, which is more change than this readability fix calls for. This file needs an import of android.graphics.Color, and its comment should describe the intent rather than explain the number. CalendarGridAdapter needs the same import. AllServiceFragment already uses Color.parseColor, so it probably has the import already. Since the values are identical, a test would only need to confirm the WebView background is still transparent and the current-day text is still white.